Checkout currently has no check for coupons. Nothing confirms that a coupon the user has received is offered on the checkout screen, that choosing it lowers the shown price, or that the lowered price reaches the order the server records. If any step breaks, such as the "有优惠券可用" hint, the coupon picker returning its choice, or the price sent with the order, users could pay full price or see a wrong amount without anyone noticing. Job 34 needs covering end to end, from receiving the coupon through to the stored order.

The checkout tests cover paying with the payment password and opening checkout from the goods detail, but none of them involve a coupon. I want one flow that starts from server state and runs through the real screens. The user logs in, receives coupon cp1 through mall/coupon/receive, and saves a default address. Then checkout opens for g1. It should show "有优惠券可用". Tapping ll_coupon should open DiscountActivity, and picking the first coupon should finish that screen and hand the choice back.

Two things get in the way under Robolectric. First, the RecyclerView in DiscountActivity has no laid-out children until something measures it. So I measure and lay it out at a fixed 1080×1920 before taking getChildAt(0). Without that, the click has nothing to land on. Second, the result of the coupon screen does not reach PayActivity on its own. I take the intent PayActivity started for a result and pass it to receiveResult together with RESULT_OK and the result intent of DiscountActivity. This mirrors what the system does and keeps the production code untouched. I find the list by type, walking the view tree from the decor view, rather than by id. That way the test does not depend on the layout's id. The learn tests seem to have a similar find helper, but probably not on ShopTestBase, so I add a small private one here.

After the result comes back, the page should show 179.00. On failure the assertion prints texts(pay), so a wrong amount is easy to read. Then the user ticks agree_cb and taps tv_at_once_pay. The order should reach the server carrying "realPrice":179.0. I wait for the user's order count to reach 2 and check the second order. Why an earlier order already exists for this user still needs a look, probably fixture state or the checkout flow. Checking the last order keeps the test tied to the purchase made here.

The test needs new imports: shadowOf, Activity, View, ViewGroup, RecyclerView and DiscountActivity. It should pin down four things: the hint appears, choosing a coupon finishes the picker, the discounted price shows, and the discounted price is stored with the order. That last check matters most, since a price that only looks right on screen would still charge the user wrongly.